The side menu has no way into the wallet, and the launcher never asks the server anything about it. The transfer limits and the red-packet user cap stay unset. The wallet's status and balance are unknown, so other screens cannot tell whether the wallet is normal, frozen or still has no payment password.

When a logged-in user opens the app, it should load the wallet settings, status and balance. The menu should offer wallet management, or "Thaw wallet" when the wallet is frozen. Screens that change the status need a way to refresh it.

Today the launcher builds the drawer: the side menu, its adapter and a click listener that calls the item's onClick. It declares static fields for minTransferAmount, maxTransferAmount and maxRedPacketUserNum. This file uses walletStatus, walletBalance, currentAccount and drawerLayoutAdapter, so they probably already exist elsewhere in the class. Nothing in the setup code I'm changing talks to the wallet server, so these static values are probably never filled at startup. The wallet screens read from the launcher statics, and the mnemonic screen calls back into the launcher after a thaw. Without this work they would see defaults.

I'll add one drawer item. Its title depends on walletStatus: status 2 means frozen and shows the ThawWallet string, anything else shows WalletManage. Clicking it hands the activity, the account and the current status to WalletManageActivity.goWalletManage. The title is computed in getTitle instead of being fixed when the item is built. That way, calling notifyDataSetChanged after a status refresh is enough to relabel the item.

Next come three requests, sent only when UserConfig has a current user. They all post the same ReqBaseInfo body to the same server, so a small request helper and a LoggedCallback base class remove three copies of the Gson and error-logging code. The config response fills a new static walletConfig, which the recharge and withdraw screens can use. It also copies the transfer limits and red-packet cap into the existing statics, so code already reading them keeps working. The status response I read with a plain JSONObject rather than a typed bean, because only one integer is needed. If parsing fails, data stays an empty object and optInt keeps the previous walletStatus instead of resetting it. getWalletStatus is public because the mnemonic screen calls it after a thaw.

The balance comes back as a list of per-chain entries in cents. Chain 1 is TRC20 and chain 2 is ERC20, and each gets its own static, divided by 100 with two decimals through MathUtils.div. The overall walletBalance is the sum divided by 100 with zero decimals. That matches how the balance appears to be used as a whole number elsewhere, though the callers still need a look. Chains other than 1 and 2 still count toward the total but get no field. A non-zero code or null data leaves the previous values alone.

Two things are worth checking. First, whether HSRequest delivers onSuccess on the main thread, since the status callback touches the adapter. Second, that the config and balance beans really expose the field names I read: minTransferAmount, maxTransferAmount, maxRedPacketUserNum, assets and chain. The WalletConfig model, the RespWalletBalance response type and the new UrlConfig commands have to exist alongside this. The ThawWallet and WalletManage strings also need to be in the resources.

A test should start the launcher with a logged-in user and a wallet that has a password, then wait until walletStatus becomes 1. From there it can check that the wallet screen shows the right rows for statuses 1, 3 and 2. It's also worth pinning that a malformed status response keeps the old status. Balance amounts per chain should come out divided by 100.